The sign-up tests start the flow with hidden button ids and `performClick()`. They pass even when the visible words on screen are wrong, missing or point somewhere else. They also leave gaps. Nobody checks that OK on the unable-to-register screen returns to the first sign-up step, and nobody checks that a user id the rules refuse gets an explanation and keeps submit disabled.

The tests should tap what a person actually sees, by its label, and cover these two paths. That way, broken wording or a dead end a real user would hit fails the build.

Right now `identify` opens the app, clicks `R.id.sign_up_button` and `R.id.et_user_id_check_btn` directly, and calls `StartApp.settle()` after each click. `performClick` on an id fires even when the view is hidden or carries the wrong label, so the test cannot tell whether a person could get through. In the same way, the unable-to-register test only checks that the message appears somewhere in `texts(login)` and that the person record is untouched, and then stops. It never checks that the screen has a way out. The credentials test reaches `SignUpCredentialsFragment` and checks the server token, but never types a user id.

I want the sign-up tests to use the same `UserTaps` helpers the sign-in and reset tests are moving to. `UserTaps.tapShown` finds the control by its visible text and taps it. `UserTaps.onScreen` finds a text on screen, and the test asserts that the result is not null. The landing button's text comes from `UiHelpers.getLanguageStringValue("landing_sign_up")` rather than a resource, probably because the landing labels come from the language tables. That needs the `app.util.UiHelpers` import. The continue button is `R.string.sign_up_continue`. I am keeping `fillIdentify` as it is, since typing into the fields already behaves like a user.

Three behaviours need pinning down. First, on the credentials step, typing "priya.p" and settling shows `R.string.sign_up_credentials_user_id_alphanumeric_error` and leaves `R.id.sign_up_credentials_submit` disabled, so the rule is explained and enforced. I picked the dot because it is an ordinary character a person would try. Second, on the unable-to-register screen, the message is asserted with `onScreen` instead of a plain text scan. Tapping `R.string.ok` must then land on `SignUpFragment`, not an empty back stack or a closed activity. Third, the person record stays unregistered with no `twoFactor`, as it is today.

I will also update the file's header comment to describe both new behaviours. If `tapShown` can't find a label, for example because a translation is missing, the test should fail loudly rather than fall back to the id. That failure is exactly the point of the change. The identify helper serves every test in the file, so each one now depends on the visible landing and continue labels.